The row view for a gridded evapotranspiration component in the meteorologic model is named SampleStorage. That name says nothing about what it shows and breaks the pattern used by its sibling views. It needs a descriptive name so the code is easier to find and maintain.

The factory in ElementView picks a row view by testing the met component's type. Constant, element, pattern, table and zone evapotranspiration each map to a class named after the component plus "View", for example ElementEvapotranspirationView and ZoneEvapotranspirationView. The GriddedEvapotranspiration branch is the exception: it builds a SampleStorage. That class only names the component, because the cell values are edited in the meteorologic model's own editor. The name is unclear and looks like it belongs to some storage concept, so nobody searching for the gridded view would find it. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive.

Nothing about behaviour changes. The constructor still takes the GriddedEvapotranspiration component, and the factory branch stays in the same place. In this file I only need to update the import and the instantiation. Other references to SampleStorage elsewhere in the project still need a search, and the old class file has to move under the new name. A test could confirm that a GriddedEvapotranspiration component yields a GriddedEvapotranspirationView.